The save/load slot test in ElectricPanelTest clicks at coordinates that no longer match the save/load window. The window now sizes and positions itself only once it is drawn, so the test's taps on slots and on the close control land in the wrong place. The test should again save to slot 4, close the window, load slots 2 and 4, and verify the panel's values.

Today the test opens SAVE and immediately presses x=367 at slot(4), then closes the window at -433 + OPEN. The slot helper returns 47 - 95 * (n - 1) + OPEN. The LOAD path likewise presses 367 straight after opening. Those numbers assumed the window already had its final size and position when opened. The window now takes its size only when it is first drawn. Before that frame its bounds are probably not final, so a press hits nothing or the wrong slot, and the saved string or the loaded digits come out wrong.

I will add render(1) after both SAVE and LOAD so the window is laid out before any press. I will also move the coordinates to match the new geometry: x becomes 512, the slot base becomes 52, and the close control moves to -428 + OPEN. The 95 spacing between slots stays the same. Rendering one frame is better than hard-coding positions that rely on pre-layout bounds. The test keeps checking that the saved file contains "4;50;1;60;0;50;0", that slot 2 loads gradi 90 and a GradiSX of 95, and that slot 4 restores 50, 1 and 60.